In ParentalLockDialog, the wrong-answer handling and the lock-state toast store string resource keys in one-off locals named `key` and `titleKey` before passing them to StringResolver. Each is used once, and `key` is declared again in each branch, which makes the code noisier than it needs to be. The wanted result is for these lookups to read directly at the call, with the same messages, titles and toast durations. This matches a wider tidy-up of single-use locals across the SDK.

Right now, after logging the "Incorrect Password" event, the dialog assigns the literal keys "parentalLockDialogWrongSelectionTryAgain" and "parentalLockDialogWrongSelection" to locals. It then resolves them through StringResolver.getString into wrongAnswerMessage and wrongAnswerTitle, which go on to build SpannableStrings. Further down, both branches of the wasReset check call close() and then declare their own `key` for either "parentalLockDialogLockDeactivatedTitle" or "parentalLockDialogLockActivatedTitle". That key is used only to resolve the text for a long toast. None of these locals is read a second time, so they are just indirection. I want to put the string literals inline in the getString calls and keep wrongAnswerMessage and wrongAnswerTitle, because those resolved values really are used more than once downstream.

I'm not going to pull the keys out into class constants. That would add named members for single uses, and it isn't the direction of the same cleanup elsewhere, such as the inlined hash and Handler construction. Nothing about behaviour should change. Evaluation order is the same, close() still runs before the toast in each branch, and Toast.LENGTH_LONG stays. Nothing else in the file depends on these locals. A test should only need to confirm that wrong answers still show the same title and message, and that the reset and activate paths still toast the deactivated and activated titles.